Several edit activities call a private helper that just returns `this` as an AppCompatActivity, then throw the result away before showing a dialog. These calls do nothing and make readers wonder what they are for. Remove this dead code, and keep dialog behaviour exactly as it is.

In EditPortfolioInfoActivity, both `showMessage` and `dismissDialogs` call `asAppCompatActivity()` and discard the result. Then they call `DialogHelper.showErrorDialog(this, true, message)` or `DialogHelper.showNoInternetDialog(this, true)`. The helper has no side effects: it only returns `this`, and the dialog calls already pass `this`. So both the calls and the private method can go. I won't route the cast result into the DialogHelper calls instead. The activity already is the right type, so that would keep the indirection without adding anything.

The same pattern shows up elsewhere under different names: `asActivity` in LoginStep2Activity, `asAppCompat` in EditCourseInfoActivity, `getAppCompatActivity` in EditCertificateInfoActivity and EditEducationInfoActivity, and `getActivity` in EditEmploymentInfoActivity. I'll clean those up the same way. Where the helper was the only user of the `AppCompatActivity` import, I'll drop the import too, as in EditCertificateInfoActivity. Before removing any helper definition, I need to confirm it has no remaining callers. The existing `isFinishing()` guards stay. No new test is needed beyond checking that error and no-internet dialogs still appear.